AppConfig's accessors have become properties, so OneCodeModel no longer compiles: it still calls getter and setter methods such as getOneCodeLink, isLogin, getOneCodeScanTime, setOneCodeLink and setOneCodeScanTime. The pending-link flow should build again and behave exactly as before. A pending one-code link is bound after login if it was scanned within 12 hours. clearOneCode resets the pending link and scan time, and recodeOneCode stores a new link with the current time. The bind call must also treat a missing response as a failure rather than crash.

Today checkOneCode reads the pending link and returns early if it is blank, because clearOneCode stores an empty string. It then returns early, without clearing, when the user is not logged in. It then compares the current time against the stored scan time. Under 12 hours, it launches a coroutine on the activity's lifecycleScope that calls api.fansBind with the link as scanString and reads netResponse.isSuccess directly. A stored scan time of 0 always falls into the else branch. The failure is a source break, not a logic bug: every AppConfig access here uses method syntax that no longer exists.

I could add Java-style wrapper functions back to AppConfig so that this file stays untouched. Other callers are moving to plain property access, though, including the login state, member id, sid, registration id, auth token and login background URL. One consistent style is better than keeping shims alive. So I switch reads to oneCodeLink, isLogin and oneCodeScanTime, and switch writes to assignments in clearOneCode and recodeOneCode. I keep the isBlank check, which assumes oneCodeLink is a non-null String; that type needs a look. The scan time must accept 0 and a currentTimeMillis value.

The bind response probably comes back nullable now, so the success test should be netResponse?.isSuccess == true. A null response then behaves like an unsuccessful one, and the data branch never runs. The rest of the success path already handles a null data with safe calls. Tests should pin down the following. recodeOneCode followed by a logged-in check within 12 hours triggers fansBind. A logged-out check leaves the link stored. clearOneCode leaves a blank link and a scan time of 0. A null bind response neither crashes nor takes the success path.